The pinned HTTP client misbehaves on several request paths. When the first attempt fails and it falls back to a direct connection, the new connection comes up bare. It has no timeouts, TLS socket factory, method settings or headers, and any request body is never resent, so retried POST/PUT/PATCH-style requests go out empty or unauthenticated. The fallback can also crash when no input stream was ever obtained. Plain-HTTP URLs blow up with a cast failure, and methods other than POST/PUT that carry a body never send it. The fallback request should match the original one, and these cases should not crash.

Right now, after the first attempt fails, the request path disconnects and opens a fresh `HttpURLConnection` through `Proxy.NO_PROXY` under `lock`. It then closes `is`, checks `aborted`, calls `verifyPinsSdk()` and reads the input stream. Everything configured on the first connection is lost: connect and read timeouts, `setInstanceFollowRedirects(false)`, the request method, doOutput, the custom SSL socket factory and the request headers. The body is never written again. On top of that, `is.close()` runs with no null check, so a failure before the stream was opened turns into a NullPointerException.

I'll keep a reference to the old connection as `previous` before swapping. Then I'll copy its settings onto the new one. The SSL socket factory carries over only when both connections are `HttpsURLConnection`. The timeout, redirect policy, method and `previous.getDoOutput()` are set again, and I'll walk `headers` to reapply every request property. Copying from `previous` is simpler than rebuilding the client certificate path. That path may have cleared `certPassword` to empty during the first attempt and needs no second run. After `verifyPinsSdk()`, if the method isn't GET and `requestBody` is non-null, I write the body to the new output stream before reading the response. When there was no first stream and no fallback, the else branch reads `is` only if it is non-null. Otherwise it uses an empty byte array.

There are two other fixes nearby. The non-certificate branch casts to `HttpsURLConnection` unconditionally, so a plain http URL would throw ClassCastException. I'll guard it with an instanceof check. The certificate branch can stay as it is for now. The doOutput condition only covers POST and PUT. I'll extend it to any non-GET method with a non-null `requestBody`, matching the condition the retry uses for writing the body.

I'm also changing the password check to `"".equals(certPassword)`. The old `certPassword.isEmpty()` call would throw if the field is ever null. I should confirm whether null is actually possible, but the comparison costs nothing either way.

Edge cases include redirects on the retry, which must still be off since later logic likely expects them unfollowed. Another is an abort arriving between the swap and the body write. The `aborted` check comes after the headers are applied and before the body is written, which seems right. Headers are cleared only after success, so the outer retry in execute still has them. Tests should cover a POST whose first attempt fails. The fallback request must carry the same method, headers and body, and use the same socket factory. Other tests should cover a non-GET, non-POST method with a body, a plain http URL that does not throw, and a failure where `is` was never assigned producing no NPE.